The share-error handler looks up its toast messages by raw numeric resource IDs. These IDs are unreadable and break silently whenever resources are regenerated. It should refer to the string resources by name, so the messages stay correct and maintainable. The toast shown for each error must not change.

Right now ShareErrorRunnable checks the simple class name of the error and chooses a tip from four activity.getString calls with literal integers. Both Wechat-related exceptions use the same ID, the QQ client exception uses its own, and every other error falls through to a generic one. Those integers are tied to one build's generated R table. If resources shift, the toast can quietly show the wrong text, and nobody reading the code can tell which message is meant. I'm replacing each literal with a named R.string entry: share_wechat_not_installed for both Wechat cases, share_qq_not_installed, and share_failed_generic. The branch logic stays as it is.

The same cleanup is happening across many other classes. I still need to check that these names exist in the strings resources and point at the text the old IDs resolved to. I also need to confirm that R from the app package resolves here, since some sibling files need an explicit import. A test should raise each exception class by name and assert that the expected localized string is toasted.